The selected day's list under the calendar stays blank until the schedules, the fortune and the recommend apps have all loaded, and then appears in one go. It never shows the ad that the parent screen is displaying. It is not rebuilt when the calendar info fetch completes, so fresh recommend apps only show up after some other reload. A stamp drop target stays highlighted on the month pages after the stamp sheet is closed. The list should fill in as each part arrives, include the current ad in its own cell type, refresh on fetch completion and on ad changes, and clear stale highlights when the sheet closes.

Today `loadSelectedDate` zips three sources: the events on the date, the fortune (today only, otherwise `Maybe.empty()`), and the recommend history with `onErrorReturnItem(emptyList())`. It builds one `ArrayList<CellData>` in the subscriber and calls `view.renderGrid` once. The fortune goes first, then the schedules or a single `EmptyCell`, then the recommend apps not in `hiddenRecommendIds`. Because it is a zip, the slowest source holds back everything. A fortune error also fails the whole zip into `logSender::onRefreshError`, so the user gets no list at all. There is no ad source, and `onStart` only listens to selected date, event update, refresh and second date. It never listens to fetch results, sheet status or ad status.

My plan is to give each of the four parts its own `Observable<List<CellData>>` and merge them instead of zipping. Each emission is captured into its own holder, and a merger builds the list in a fixed order: fortune, schedules, ad, recommends. Merge with per-part capture lets the list render as soon as something useful exists, while the order stays the same whatever order the parts arrive in. `combineLatest` would also wait for every part before the first emission, which is the current problem again. I keep a per-day `lastMerged` holder that is reset only when the date changes. Later partial updates for the same day can then build on what was last shown. The first list of a new day scrolls to the top, and later ones update in place. I also add `timeInterval` so the merger knows how far apart the parts arrive. The flag `isRefresh` becomes `isPartial`, described as waiting for all four before showing. I need to keep the existing call sites' true/false values consistent with that meaning.

The ad part comes from the latest `observeAdStatus` value, kept in `adStatus`. Each new value reloads the selected day. `Hidden` or any non-`Shown` status gives no cell. Each `AdCreative` subtype maps to its own `CellData` ad cell, and `TextAdData` gives no cell, so the `when` must stay exhaustive. The fortune part now recovers to an empty list on error, like recommends, so a failing fortune no longer blanks the day. Schedules still keep the `EmptyCell` fallback when the list is empty.

The subscriptions move to small listener classes built on the presenter, so the presenter needs a few public entry points. `fetchCalendarInfoObservation` reloads only on `Navigation.Complete`. `sheetStatusObservation` clears every grid on `UserAction.ClickClose`. I also add `todayCalendar`, plus companion helpers `notifyEvents` and `viewOf` so the merger can render through `view.renderGrid` and reach `logSender` for the today item counts that used to be logged inline. The parent view interface gets `fetchResult()`. `FetchCalendarInfoObserver` changes to take `CalendarView2.Navigation`, and the observer classes import the presenter under an alias.

There are a few edge cases. Switching days while parts are still in flight must not mix an old day's holder into the new one. That is why `lastMerged` is replaced whenever the date differs from `lastMergedDate`. Each load also creates fresh per-part holders. The ad subscription is set up before the initial `loadSelectedDate`, so an early ad emission reloads `selectedDate`, which is probably already initialised at that point, but that needs a look. The ad status error path reuses the refresh-calendar error handler for logging.

A test should check several things. The list order is the same regardless of emission order. With `isPartial`, nothing renders before all four parts arrive. A day change resets the merged state. Each ad creative yields its matching cell, while `TextAdData` and `Hidden` yield none. `Navigation.Complete` triggers a reload and other navigation values do not. `ClickClose` clears all grids. A fortune error still produces a list with the schedules and recommends.